On the inventory transaction screen, if you type into the product field to filter the dropdown and then pick a suggestion, the transaction is recorded against the wrong product. The product picked from a filtered list has to be the one saved.

The product field is an AutoCompleteTextView. Its ArrayAdapter is built from `items`, the list of display names taken from `pes`. The click listener takes the position `i` and indexes straight into `pes` with it. That only works when the dropdown is unfiltered. Once the user types, the adapter shows a filtered subset, so `i` is a position within that subset. It no longer matches the full list, and `_productId` ends up set to some other product.

My fix is to ask the adapter view for the clicked item with `parent.getItemAtPosition(i)`, find that display name in `items`, and use that index into `pes`. Mapping by id instead would mean changing the adapter type. Display names can repeat, and then `indexOf` picks the first match, so duplicate names still need a look. A test should type a filter string, choose a non-first suggestion, and check that `_productId` is that product's id.